Several Robolectric test classes, including FreeUpSpaceActivityTest, must each declare a wallpaper shadow borrowed from another test class (BigFilesActivityTest or HotToolsTestSupport) just so the application can start. The suites should run without this per-class workaround or the cross-test dependency it creates.

Right now FreeUpSpaceActivityTest carries @Config(shadows = BigFilesActivityTest.NoWallpaper.class), so it imports a test class from the big_files package only for that shadow. NoWallpaper replaces WallpaperManager and returns null from getDrawable. The comment in BigFilesActivityTest explains why: Robolectric 4.18's own WallpaperManager shadow names an SDK 36 class and fails on SDK 35 in ZenApplication.onCreate. The same annotation appears in the notification, apps manager and hot tools tests, some through HotToolsTestSupport.NoWallpaper. That scatters one environment fix across many unrelated classes, and any new test that forgets it breaks at startup.

I'm removing the annotation and its Config and BigFilesActivityTest imports here and in the sibling test classes. I'm not collecting them into a shared base class, because that would still be a per-class opt-in. The startup failure still has to be handled in one place, probably through the test SDK or Robolectric setup, and I need to check how that is done. Once BigFilesActivityTest.NoWallpaper is deleted, any reference I miss stops compiling, so I'll search for every use. HotToolsTestSupport.NoWallpaper should probably go as well if nothing uses it. The tests should then show that the application starts and FreeUpSpaceActivity launches without any wallpaper shadow.